The add-address view model exposes the loaded country/address rules through a field called `message`. That name makes it look like a user-facing message, not the address rules data. Rename it so the field says what it holds. Every place that posts to it or observes it must keep working.

Right now `AddAddressViewModel` has a public `MutableLiveData` named `message`. It is set up in the constructor next to `loading`, `formState` and `formError`. The suspend loader `loadAddressOptionsSuspend` builds a `CountryDataRequestHelper` request. If the result is a `DataHolder.Success`, it posts `success.body` into `message`. That body is address rules data, probably an `AddressRulesResponse`, since the callback file imports that type. The generic name hides this. A reader could easily take it for a toast or error string. I'm renaming the field to `addressRules` in both the declaration and the initializer, and nothing else in the view model changes.

Since the field is public and the code is split across a Kotlin extension and callback classes, every reference has to move together. That means the `postValue` call in the loader, plus any observer in the fragment or in `AddGlobalAddressCallback`. Those observers still need to be checked. A test should check that a successful load puts the response body into `addressRules`, and that a failed load leaves it unset.